When the loading layout is detached from its window and later reattached, its success callback never fires again, so screens that come back (for example after a tab switch) stay stuck. The layout also shows no loading indicator unless one is configured explicitly. Both should work without extra setup.

Right now onDetachedFromWindow sets the `detached` flag and onAttachedToWindow only calls super. The success path checks `callback != null && !detached` before calling `callback.onSuccess(serviceCode)`. So after one detach the flag stays set for good, and every later success is dropped silently. The existing comment even says this. The fix is to clear `detached` in onAttachedToWindow. That way the guard keeps its real job, which is to avoid calling back into a view that is not on screen. The other option would be to remove the guard, but that would fire callbacks while detached, and the guard exists to prevent that. I also need to update the comment so it matches the new behavior.

Separately, `loadingLayoutId` starts at 0 when no attribute supplies it. I will default it to R.layout.list_view_loading_indicator. A value set from attributes should probably still override the default, but I need to check the constructor's attribute parsing to confirm it does not write 0 back over it.

A test should cover attach, detach, then reattach, and check that a later success reaches the callback. It should also check that a success while the view is detached still does not reach the callback.